The static field on PushManager2 that holds the app's PageView callback is called `config`, and `init` calls the parameter `style`. Neither name fits. The object is not configuration or styling. It is the handler that push code calls on clicks, token refreshes, reminders and registration success. Anyone reading `PushManager2.config.setColor(0)` in the notification-click activity, the click handler or the message service is misled about what the code does. The field and parameter should get names that say the object handles push events, and every reader should be updated to match. Runtime behaviour must not change.

At the moment, PushManager2.init stores the PageView it receives in a public static field named `config`. The same object is also read for `getTitle()` when setting the resource package name. Callers in several places check `PushManager2.config != null` and then call methods such as `clearContent`, `dismiss`, `setPair`, `setSubtitle`, `setColor`, `setProgress`, `showEmpty`, `setFooter`, `setHint`, `getCount` and `showToast`. In this activity, every alertType branch (feedback, custom, webUrl, ride, trans, carbon, me, activeMessage, notificationMessage, alipayInside, consultDetail) does that null check, makes one call and then calls `finish()`. The missing-extras path does the same with `clearContent`.

The problem is only one of naming. Almost everything done through the object is event dispatch, so "config" describes the wrong thing. The `style` parameter name in `init` adds more confusion. I considered a broader refactor, such as wrapping the static field in a getter or passing the handler into each consumer. However, the field is public and read directly from several classes, and the aim is only clarity, so a straight rename to `pushHandler` (with the parameter renamed to `handler`) is the smallest change that fixes the readability. Nothing else about access patterns needs to change in the same step.

While I am in PushManager2, I will also rename the `onFailure` parameters `s` and `s1` to `errCode` and `errDesc`. That callback only builds a local message string, so the rename carries no risk.

Everything else has to move with the field. In this activity I keep each condition exactly as it is and only substitute the field name. That covers the consultDetail branch, which calls `setSubtitle` when the URL is non-empty and otherwise falls back to `setProgress(1)`, guarded by the null check. The same applies to PushClickHandler, where I also update the Javadoc and comments that mention `config`. It also applies to StationNotifier's `forwardPushClick` and its comment, and to IBusPushMessageService's oldToken, ringtone and hint checks. Because the field is public, other readers probably exist beyond these. I need to search the whole project for `PushManager2.config` and for any unqualified `config` references inside PushManager2, such as the one in the register callback. The compiler will catch any I miss, but only within this module.

One thing needs attention but should not be touched in this change. The setColor values differ between the two click paths. This activity sends 0, 1, 2 and 3 for ride, trans, carbon and me, while PushClickHandler's comment lists ride 0, trans 1, carbon 3 and me 4. A rename should not alter those values, so I leave them as they are and raise the mismatch separately. The null-guard behaviour also stays identical: with no handler registered, every guarded call is skipped.

For tests, the useful assertions are about behaviour, not the name. After `init` with a mock PageView, `PushManager2.pushHandler` holds that instance. Each alertType in this activity should invoke the same method with the same argument as before and then finish. With a null handler, no call is made and nothing throws. A project-wide compile plus a search for leftover `.config` references on PushManager2 confirms the rename is complete.